The app's tests can only run against the stub server, and it always answers. So nothing checks how the app behaves when the network fails. Nothing pins down how often a failed request is sent again. Nothing checks that a failure shows "Please try again!" and leaves the user on the same screen. Subclass tests also cannot reach the running stub server to change it.

I want the shared test base to let a test make every request fail and count the attempts. It should also let a test run the main looper for a fixed time, so the test can confirm that no more requests follow.

Right now the abstract AppTest base starts a SvcHelpMeServer before each test and stops it after. The field is private, so subclasses cannot touch it. The only looper helpers are idle() and await(condition). With these, a test can wait for something to happen, but it cannot show that something stops happening. To pin down retry behaviour, a test has to see a request plus its two repeats and then see nothing more.

To get failures, I prefer a real loopback ServerSocket on port 0 over stubbing Retrofit or the client. The socket accepts each connection and closes it unanswered. The app's real HTTP path then fails just as it would on a bad network, and counting accepts gives an AtomicInteger of attempts the test can read. A background thread loops on accept(). Closing the socket in stopServer ends that loop through the IOException, so @After now has to close the socket when one exists, and it declares IOException.

failEveryRequest() points APIClient.BASE_URL at the socket's port. Tests that need the real server again must restore the old URL themselves. Because BASE_URL is probably static, leftover state between tests still needs a look.

I also make server protected so subclasses can reach it.

settle(millis) reuses await with a wall-clock deadline, so replies and failures keep arriving while time passes. A retry test should wait until the count reaches at least 3, settle briefly, and then assert that exactly 3 connections were made. A failure test should assert the toast and that the screen did not change.